In the swipe touch handling, the row for the previously selected item is looked up twice with the same offset arithmetic, once for the hidden right-hand layout and once for the delete button. The duplicated expression is noisy and easy to let drift. One lookup is wanted, with behaviour unchanged.

When `activity.lastSelected` is non-negative, the listener calls `listView.getChildAt(activity.lastSelected - listView.getFirstVisiblePosition())` once to find `R.id.layoutItemRight` and then again to find `R.id.btnSlipDelete`. Both calls compute the same child index. If someone later corrects the index math in one place but not the other, the two views could come from different rows. I'll fetch the row once into a final local `row` and call `findViewById` on it for both views. That keeps the index calculation in one spot and reads more clearly. The same cleanup, a repeated `getColumnIndex("create_date")` lookup, is being done in the database helper alongside this.

The animations, durations, visibility changes and `SwipeHideListener` wiring stay exactly as they are. The existing risk also stays. If the selected row has scrolled off screen, `getChildAt` returns null, and `row.findViewById` throws just as the old chained call did. I'm not addressing that here, though it probably needs a look separately. A test should confirm that swiping away from a selected row still reveals the right-hand layout and animates the delete button on that same row.